When a passenger edits an upcoming prebooking from the history, they can change the time, but the stops are only listed as plain text. There is no way to add a stop or replace one. Passengers should be able to tap "Add stop" or tap an existing stop, search for an address, and have the prebooking updated on the backend. The edit screen should then show the new stop.

Today the history edit screen lists pickup, stops and drop-off as plain, non-clickable text lines. Only "Change time" leads to a step. I'll give the edit a stop step built on the shared address search base. Adding a separate flow would duplicate search, favourites and dismissal handling. The step gets an optional via id. When that id matches an existing stop, the chosen address replaces that stop in place. Otherwise the address is appended. The step then pushes the new stops list through the edit view model's update, which sends it to the backend, and closes. A favourite confirmed from its actions should go through the same selection path. On the screen, each stop becomes clickable and opens the step with its id, and a primary-coloured "Add stop" opens it with no id. This also needs nav args, a goToVia on the view model, and the fragment and navigation wiring.

The history activity test should continue from the time change on the same booking. It taps "Add stop", types "baker" and picks "221B Baker Street, London". It then asserts that the fake server's booking holds exactly one stop with that description. Finally it checks that the new stop is shown.